The test helpers duplicate the same small pieces in several places. Game has its own reflective read of a canvas's "commands" vector, and LauncherTest has another copy. Key press, release and hold helpers are copied across PlayTest and GamePlayTest. This clutters the tests and lets the copies drift apart. The tests should share one set of these helpers.

In Game, the wait for the launcher's "Goto Game" menu calls a private menuSize(). That method finds the "commands" field on current()'s class, makes it accessible, reads the Vector and returns its size, wrapping any exception in a RuntimeException. LauncherTest.commandsOf repeats the same reflection against BrowserCanvas. A shared `get(object, fieldName)` helper for reading private fields is going in, and LauncherTest now calls it. So Game should drop menuSize() and check `((java.util.Vector) get(current(), "commands")).size() == 3` inline. The helper is probably generic in its return type, given that commandsOf returns its result without a cast, but that needs a look. I still cast to Vector here, because the result feeds straight into size().

The condition stays the same otherwise: a BrowserCanvas that is current, has a null title and has exactly three commands. Any failure inside the reflection should still surface as an exception. The existing Game.start path already exercises this through the launcher wait, so it is enough that the tests relying on Game.start still reach the main menu.